GetAccountCommand no longer builds against the current APIs of FCABAError and the interactors container. It still reads the basic-auth error and the profile-details interactor with the old access form. It should compile again and keep its behaviour, including the same needBasicAuth failure when there is no login.

Today the command reads FCABAError.needBasicAuth as a property when the stored username is null or blank, then logs it and fails with its map. It reads interactors.profileDetails as a property before calling execute with regTokenParams, which is an empty map when regToken is null and otherwise holds only "regToken". Those declarations probably now expose these values as plain getter functions, so property syntax no longer resolves. The other commands that use needBasicAuth already make the same switch to getNeedBasicAuth().

The fix is to call getNeedBasicAuth() and getProfileDetails() directly. Property access is not an option here. In other places the change goes the other way, for example interactors.refreshToken replacing getRefreshToken(), so which form applies depends on how each member is declared. It is unclear why profileDetails differs from its siblings, so I follow what resolves. The logic stays the same. A test should pin down that a blank username still produces the needBasicAuth error map, and that profile details is called with an empty map when regToken is null and with the token when it is present.